VML text path shapes (WordArt-style text) render wrongly. When the fill element has no opacity attribute, or there is no fill element at all, the text is drawn fully transparent and disappears. The text also sits too high in its box. Text with no stated opacity should be drawn opaque, and the baseline should sit at the font's ascent so the text fills the box properly.

In TextPathShape, the opacity field has no initializer, so it starts at 0. When the first CTFill has no opacity attribute, the constructor also sets it to 0. Either way, text without an explicit opacity is drawn invisible, which contradicts the VML default of fully opaque. I'll initialize the field to 1f and use 1f in the null branch of the parse. That covers both the missing-attribute case and the no-fill case. I'd rather fix it in these two places than special-case 0 at draw time, because an explicit opacity of "0" is legitimate and has to stay transparent. Fractional strings such as "0.5" still go through Float.parseFloat. Whether other VML opacity forms need handling is worth a look, but it is outside this fix.

In the drawing code, after scaling, the translation is ascent - descent + .01 in unscaled font units. Subtracting descent lifts the baseline above where it belongs, so the glyphs ride high. Translating by ascent + .01 puts the baseline just below the top edge by the ascent, which is where text drawn at y = 0 expects it. Tests should check three things: opacity is 1 with no fill, and also with a fill that has no opacity attribute; an explicit opacity value is preserved; and the baseline offset equals the ascent.